The old-version checks in OldVersionTest lag behind the normal suites. They do not confirm that Back leaves the start screen, or that B key repeats arriving past 3 s, just as the test screen finishes, open only one result screen instead of two. The A-twice scenario also waits too briefly between presses. These checks should match the normal tests so regressions in those paths are caught here too.

Today the flow test in OldVersionTest starts MainActivity, taps id_normal_model and expects GamepadTestActivity in front. It then restarts MainActivity and expects B to exit, but never tries Back. I'll add the same check MainActivityTest gets: start MainActivity, press BACK and assert the returned activity is destroyed. For the double-B case, I don't want a second copy of the key-event setup. That setup settles 3000 ms, backdates the down time by 3000 ms and sends two ACTION_DOWN repeats (counts 60 and 61). Then it drains the started activities from the shadow application. So I'll call the public static helper in GamepadTestActivityTest and import it. That keeps both suites exercising exactly the same sequence, and the assertion here is the same: exactly one screen asked for.

In the A-twice report test, the settle between the two A presses goes from 300 to 700. The code treats releases as distinct only when they are about 0.85 s apart, and I'll note that next to the number. How the rest of that gap builds up, presumably inside press or the earlier await, still needs a look. I also need to make sure 700 doesn't push the second press past some other timeout. The test should keep pinning that GamepadTestActivity ends in front.